When a user denies the storage permission on the home screen, the app asks again right away. That is the intended behaviour. If the user has also ticked "don't ask again", the system denies every new request instantly, and the app keeps re-requesting in an endless loop. Repeated denials should still bring the prompt back, but a "don't ask again" choice should be respected and end the prompts.

Right now `EnterActivity.onRequestPermissionsResult` looks at results for `MY_REQUEST_CODE`. If the first result is present and not granted, and `checkSelfPermission(READ_EXTERNAL_STORAGE)` still reports not granted, it calls `requestPermissions` again. Nothing separates a plain denial from "don't ask again". In the second case the system answers each new request with an immediate denial, which lands back in this callback, so the requests never end. Android reports this state through `shouldShowRequestPermissionRationale`. It returns true after an ordinary denial and false once the user has opted out of further prompts. Adding it as a second condition alongside the existing `checkSelfPermission` check keeps the re-ask for ordinary denials and stops it for the opt-out. I keep the empty-results guard for interrupted requests as it is. I also update the comment to explain why the extra check exists.

The existing test in `HomeScreenTest` only pins the re-ask. I'm extending and renaming it. With Robolectric's package manager shadow set so that rationale returns true, a denial should produce a new, different request. After switching rationale to false, a second denial should leave the last requested permission as the same object, which I check with `assertSame`.